The generated model classes disagree on what to call the same builder steps. One class finishes setup with one name and another with a different one. Preparing a fresh tree is named differently again. Plain string fields go through several look-alike setters and writers (an "Id" variant, a "ById" variant, a "Field" variant, a URL variant). This makes the copy paths hard to read and hard to keep in step. Every copy method should use one shared, consistent set of builder calls. Each copy must still produce exactly the same model it produces today.

Each case in this class's copy method follows one pattern. It fills `localBuilder` with values read from this model and gives it a clone of `getExtras()`. Then it calls `prepareBuild` and asks `GraphQLServiceHolder.getServiceFactory()` for a tree builder. When `mFromTree` is non-null the builder is seeded from that tree under `TreeBuilderJNI.class`. Otherwise `prepareNewTree` runs first and a fresh builder is made for the type name. Each key is then written into `mutator_model`. One case takes its type name from `pendingValues` under -2073950043. It guards that name with `Preconditions.checkArgument` before any builder exists. In that case three keys (454077395, 358888159, -877823864) go through `setId`/`writeId` rather than the string calls the other cases use.

The problem is naming drift. Sibling model classes do the same steps under other names. One uses `finishEdits` and another `finish`. String fields go through `setStringById`, `setStringField` or `writeUrlString`, tree fields through `setTreeField`/`writeTreeField`. I want one vocabulary everywhere. Setup closes with `finishSetup`. The no-source-tree branch calls `prepareForBuild`. Plain strings use `setString`/`writeString`, models `setModel`, and so on. The other generated classes are moving to the same names, so this file has to follow.

I could keep the old names as thin aliases beside the new ones. That would leave the very inconsistency I am removing, and nothing would stop new code from picking up the old spellings. So I move the call sites to the shared names. The three ID keys become `setString`/`writeString`. Before I trust that, I still need to confirm that the old ID path stored and serialized these values exactly as the string path does. If it tagged them differently, readers such as `getStringField` could see a change.

I am also adding an explicit `(TreeBuilder)` cast on both `newTreeBuilder` calls in every case. This probably means the factory's declared return type is wider than `TreeBuilder`. I will check that the factory really returns a `TreeBuilder` on both the seeded and the fresh path. Otherwise the cast fails at runtime instead of at compile time. The ordering stays as it is. Setup finishes before `mFromTree` is read. `prepareForBuild` runs only when there is no source tree. The type-name precondition still fires before any builder is created.

Renaming builder methods breaks every caller at once. So the builder shapes and all the other generated models that call them must switch in the same pass. That includes the profile-frame prompt, reaction story action and business page review item classes. I should search for any remaining use of `prepareBuild`, `prepareNewTree`, `setId`, `writeId` and the other retired names before removing them.

Tests should pin down that the copy behaves the same. For each case, a copy built from a valid model (seeded from `mFromTree`) and one with no source tree should both read back every written key. The three former ID keys should return the same strings through their getters. The copy's extras should be a distinct clone, so changing one model's extras does not affect the other. When the pending and base type names are both empty, copying should still throw `IllegalArgumentException`, and no tree builder should be made.